The `Size` class in the animation package is used almost everywhere as a point, with `width` holding an x coordinate and `height` holding a y coordinate. Cell positions, animation step offsets and tutorial marker spots all read this way, so call sites say `.width` when they mean a horizontal position. The tutorial code even carries a comment explaining the mismatch. This makes hit tests and draw code hard to read and easy to get wrong. The fields should be named for what they actually hold, so coordinate code reads as coordinates.

Right now `Size` is a plain mutable pair of public ints, `width` and `height`, stored without checks. In `LevelSelectScreen` it never describes a size. `cellPositions` holds the top-left corner of each level cell, and `stepOffsets` holds relative offsets for the bomb animation frames. The touch handler compares `touchEvent.x` against `cellPositions.get(j).width` and adds 90 to it, and compares `touchEvent.y` against `.height` and adds 110. The render path adds `.width` to `currentX()` and `.height` to `currentY()`. Every read is a coordinate under a dimension's name. The only thing stopping someone from mixing up `.height` with the real 110 px cell height is the context around it.

I considered adding a separate point type and moving only some uses over. But as far as I can tell, every use of `Size` treats it as a coordinate pair. Two parallel classes would just mean choosing between them at each call site. Renaming the fields to `x` and `y` in place, and updating the class doc to match, keeps the type, its constructor order and its behaviour. Only the names change. The constructor stays `(x, y)` in the same positions, so `new Size(a, b)` calls don't need to change. The class name still says "Size", which is a bit off, but renaming the class would touch far more code for little gain, so I'm leaving it.

In this file I need to update the bomb step offsets in the animation setup, the three cover-animation frame groups, the cell hit test and the draw offset after tick 35. The arithmetic stays exactly the same. For example, the drop frames still use `(y + 110) / 20 * frameIndex - 110`, the rise frames still use `25 - frameIndex`, and the edges stay exclusive. In `TutorialOverlay`, `spawnMarker` should read `myPoint.x` and `myPoint.y`, and its explanatory comment can go. Since the fields are public, any other reader of `width` or `height` elsewhere will stop compiling. That is helpful, because the compiler will list every remaining site. Those sites still need a look to confirm none of them really meant a dimension.

There is no behaviour change to test as new logic. The useful check is that the level-select hit test still maps a touch inside a cell's 90 by 110 box, edges excluded, to that cell. It should also confirm that the tutorial pointer still lands one cell to the left of piece 1. A piece at (5, 3) should still put the pointer at (128, 96).